The error view always shows the same fixed title and message when the error kind is "no internet". Screens such as the weather screen cannot supply their own wording for that case, though they can already set default and no-data texts. Each screen should be able to override the no-internet title and message, with the current strings kept as the fallback.

Right now ErrorViewController picks titleRes and messageRes from its defaults. It swaps in R.string.loading_failed_title_no_internet and R.string.loading_failed_message_no_internet only when value.kind equals ERROR_KIND_NO_INTERNET, and those two ids are hard-coded in that branch. Other texts, such as noDataTitleRes, are already public @StringRes fields that callers set. So the fix is to give the no-internet pair the same treatment: two public @StringRes fields, noInternetTitleRes and noInternetMessageRes, with the old strings as their initial values, read in that branch. Screens that never set them look the same as before. Every other error kind still falls through to the defaults.

WeatherFragment already writes noInternetTitle and noInternetMessage, and it sets showNoResults on the handler. Those writes move to the new Res names, and showNoResults gives way to retryPredicate = null. That second part probably needs checking against the handler's API elsewhere in the project. A test should check both cases: the stock strings appear when nothing is overridden, and custom ids appear for the no-internet kind only.